Calling wlx_exportMeshDatabase from the app does nothing today. The plugin accepts the action but never answers, and no file is produced, so the JavaScript side waits forever and support staff cannot get the mesh database for the site. I want this action to write the connected site's areas as mesh networks into a JSON file in Downloads, the same way the local database backup is written on both old and new Android versions. On success it should return the file's path; if the file cannot be written it should return an error. Existing local database exports must keep working unchanged.

Right now the local database export in ExportLocalDB picks between two writers by SDK level. writeToFileQMinus builds a plain path from Constants.STORAGE_DIRECTORY and Constants.LOCAL_DB_FILE and deletes any earlier file first. writeToFileQPlus inserts a MediaStore Downloads entry whose display name is Constants.LOCAL_DB_FILE_NAME. Before inserting, it scans existing entries for one whose display name equals Constants.LOCAL_DB_FILE and reuses the first match. Both writers hardcode the backup's name. Meanwhile the wlx_exportMeshDatabase case in EatonWBLE only breaks, and ExportADKDB.initialize and MeshNetwork are empty, so there is nothing to write and no response is sent.

For the file side, I would rather not copy the two writers for a second export. I'll pass the base name (without extension) into both writers and put the SDK choice in a public writeExportFile(eatonWBLE, data, name). Both the backup and the new mesh export can call it. The Q-minus path and the Q-plus match then use name + "." + Constants.FileExtensions.JSON instead of the LOCAL_DB_FILE literal. The backup call passes Constants.LOCAL_DB_FILE_NAME, and a new Constants.MESH_DB_FILE_NAME ("WLX_mesh_db") names the mesh file. One thing to check is that LOCAL_DB_FILE really equals LOCAL_DB_FILE_NAME plus ".json". The Constants comment warns that the similar site literal is not derived from its base name. If the two ever differ, the backup file's name or the reuse match would quietly change.

For the data side, ExportADKDB.initialize has to build a MeshNetwork per area. Zones, occupancy sets and open-loop daylight sets become groups, and each device becomes a node with one element whose model subscribes to its zone and occupancy set addresses. Each zone's scenes are collected with addSceneAddress, so a scene shared by several zones lists every zone address once. Zones whose scene list is null must be skipped rather than throw. exportMeshNetworks then serializes the networks for the areas of the current site.

In EatonWBLE the case needs its own block scope, because it declares locals. It should answer through PluginCallback with meshFile.getPath() on success, or "Failed to export" when the writer returns null. Either way it must call removePluginCallback so the mapping does not leak. The writers already return null on IOException, which covers the error branch. Whether the Q-plus File maps to a readable path is worth a look, since the caller returns that path.

A test should trigger the action on a discovered site with one zone holding the dimmer. It should read the returned path back as JSON and check that the network has all five nodes. Only the dimmer's first model should subscribe to that zone's group address. The rest must not.